A post's "more" menu in the circle feed gives no way to save (bookmark) the post. The member has to open the post to do that. The menu should offer "save" when the post isn't bookmarked and "unsave" when it is, and the choice should reach the backend. Once saved or unsaved, from the menu or from the detail page, the feed row's menu should then offer the opposite action.

Right now `alertTopicMoreDialog` builds its rows with `listOfNotNull`: share when `onShare` is given, not-interested for others' posts in the feed, report for others' posts, and delete for the member's own. It already takes an `isBookmarked` parameter, but the KDoc only says it is for menus with that row, and no row is ever built from it. I'll add a row right after share, keyed on `isBookmarked`. If it is true, the row uses `comment_favorite_cancel`. If false, it uses `common_favorite`. Either row calls `ShareUtils.toggleBookmark("Topic", article.id, saved)`. When `isBookmarked` is null, meaning the member's state is unknown, there is no row, so we never offer an action that may be wrong. Reusing the existing `ShareUtils` toggle beats writing a new network call here, and the helper stays free of feed state.

The menu only stays correct if the flag passed in follows the change. `toggleBookmark` probably posts a `BookmarkEvent` after the backend call; I still need to check that. `CircleListFragmentNew` subscribes to that event for "Topic" targets and calls a new `updateBookmark` on the view model. That method replaces copies of the matching articles, because Epoxy needs the rows' articles left unchanged. It flips `scopes.isBookmarked` and adjusts `bookmarkes_count`, never letting it go below 0. It only touches articles whose flag is currently the opposite, so a repeated event doesn't count twice. To do that I'll generalise `update` into `updateWhere`, and `updateVote`/`updateFollow` can use it too.

A Robolectric test should open a feed row's more menu and check that it lists save. It should tap save, confirm the backend stored a true bookmark, and then reopen the menu until it offers unsave.